The serializers in this package describe themselves through a local descriptor type, not the standard kotlinx.serialization SerialDescriptor. That type mismatch stops them plugging into code that expects the library's descriptor, such as encoders, decoders and the generated serializer types. The map serializer and every other serializer should expose and build their descriptors as SerialDescriptor, so the whole package agrees with kotlinx.serialization.

Right now MapSerializer picks a descriptor in its constructor switch on kind. Case 1 builds a MapClassDescriptor named "kotlin.collections.LinkedHashMap" and the default builds one named "kotlin.collections.HashMap". Both are built from the key and value serializers' descriptors, which are held in locals typed as TypeDescriptor, and getDescriptor returns TypeDescriptor. The Serializer interface is moving its getDescriptor return type to SerialDescriptor. Because MapSerializer overrides that method, its override has to return SerialDescriptor too, or it won't compile. The locals that hold keySerializer.getDescriptor() and valueSerializer.getDescriptor() get retyped the same way, since that is now what those calls return. I'd rather retype than cast, so no stale TypeDescriptor references are left behind.

The logic stays as it is: the same kind switch, the same getClass() null checks, and the same serial names. MapClassDescriptor's constructor probably needs to accept SerialDescriptor arguments, and the class itself has to be assignable to SerialDescriptor, so both still need a look. The same retyping has to happen in every implementor: UIntSerializer, UnitSerializer, the generated serializers and their static descriptor fields, and the descriptor arrays. A test should check that each kind still reports its expected serial name and that the key and value descriptors are passed through unchanged.